In the find-friends list, every friend row shows as offline. Each row also carries the same contact, Facebook and Zalo markers, taken from whether I granted those permissions, whether or not that friend is actually in my address book or among my Facebook friends. Rows should show each friend's real online state and true source badges, so the list tells people something useful.

Today the find-friend service builds each FollowingUserItemData or UnfollowUserItemData with online hard-coded to false. It passes the permission booleans straight through as the contact, fb and zalo flags, so the badges reflect settings rather than the friend. To fix this the service needs, for each friend uid, whether that uid is among my address-book matches and among my Facebook friends, plus the online state for the list. Facebook friend lists come through IFBService, which is registered in the IM module loader's afterStartupOneSecond. Address-book matches need a contact service reachable through ServiceManagerProxy. ContactController already exists in the IM module, so I register it there as the IContactService implementation, next to FBService and AddFriendService. I register it rather than have the find-friend code build its own instance.

Edge cases: contact and FB lookups should only run when the matching permission is granted, and otherwise give empty lists. The Zalo flag becomes false because no Zalo friend list is kept. Friends without userInfo are still filtered out. A test should check that a friend gets a badge only when its uid is in the matching source list, that online follows the server's answer, and that nothing breaks when getService for IContactService returns null.